The state-rendering branch of the main screen is cluttered with single-use local variables. The presenter, the scroll runnable and the action bar are each stored under a name and then used once. Three title branches repeat the same two-line action-bar pattern. A cleanup is wanted so the code reads directly. Behaviour must not change: same data binding, scroll restoration, and titles.

In this branch the code records permission state on `state` after setting `offset`. It then copies `activity.presenter` into a local and passes it with `state` to `activity.vehiclesController.setData`. Next it builds a `ScrollToPositionRunnable` from `lm`, `position` and `offset` into a local and posts it with `recycler.postOnAnimation`. After that it picks a title from `state.session`, `state.hasVehicles()`, or the searching fallback. Each title branch calls `activity.setTitle` and then reads `activity.supportActionBar` into a local `actionBar` before calling `actionBar?.setTitle`. None of these locals is used a second time, so they add lines without helping the reader. Other spots in the project carry the same pattern and probably deserve the same treatment.

I'll inline each one. `activity.presenter` goes straight into `setData`. The runnable is constructed inside the `postOnAnimation` call, and `activity.supportActionBar?.setTitle(...)` is chained directly. Evaluation order stays the same, except that `activity.vehiclesController` is now read before `activity.presenter` rather than after it. The presenter is still read before `setData` runs, and the runnable is still built after `setData`, so the comment about scrolling after the new data is laid out still holds. The safe call keeps the case where there is no action bar. I considered pulling the duplicated setTitle pair into a helper, but that is a larger restructuring than this tidy-up calls for. A test should confirm that each of the three states gives the same title on both the activity and the action bar, and that the scroll position is restored after data changes.